The add-offer flow no longer builds against the updated data and network layers. The offer repositories can now return nothing. Two offer-editor flags, for auto-accepting contact requests and for notifying when another executor is chosen, have new names. The save-offer call reports its outcomes under a different result type. The no-package upload use case needs to match all of this without changing what it sends or how it maps results. It must also be reachable from outside its module, because it is wired up from elsewhere.

Right now GarneNoPackageAndUploadOffer treats addOfferContextRepository.get() and taskPackagesPriceListRepository.get() as always returning a value. It reads isContactRequestAutoAccept and isSendNotificationOnAnotherExecutorIsChosen from the offer editor. It matches the save result against SaveOffer.Result2.Success, NoMoney and Error. The layers underneath have moved on. The repository getters now return nullable values, the editor properties are named contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen, and the save outcome is SaveOffer.Result. The class is also marked internal, which probably stops it from being constructed or injected by the module that now assembles the upload flow.

The nullable getters are the only real decision. I could turn a missing context or price list into a Result2.Error, but Result2.Error wraps a networkError, and inventing one for a local state problem would misreport the failure. The sibling use cases are being adapted the same way: ActivateTrialAndUploadOffer, BuyBidAndUploadOffer and PayForContactUploadOffer all assert non-null on the context. So I assert non-null with !! at each call site, the two context reads and the price-list read. The context and price list are expected to be set before an upload starts, so a missing value is a programming error and should fail loudly rather than send a half-empty offer.

The important edge case is where those assertions sit. Each one runs inside the try block that follows dataLocker.lock(). If the value is missing, the exception still passes through the finally block, so the "before unlock" log and dataLocker.unlock() still run, and a crash here cannot leave the locker held. executorCardsRepository.get() keeps being used without an assertion. The card lookup is unchanged: with no matching card, safeDealCardId and safeDealCard are both sent as null. The isAgreeCalreRen rule also stays as it is. It carries a value only when the offer is direct-pay on an Sbr task, and null otherwise. The renamed editor properties are a one-to-one substitution feeding the same request fields, so the payload is the same as before.

The result mapping keeps its branches and only follows the type rename. Success still reports analytics with a null price and wraps result.message, with null becoming an empty string. NoMoney still builds its fallback message from the recharge data and passes the offer id. Error still forwards result.networkError. Changing the class from internal to public is the last piece. Other parts of the project need to change in step and still need a look: callers and tests of ValidateOffer's renamed parameters, and the NetworkError imports moving to errors2.

Tests should cover each branch. A Success result with a null message should give Result2.Success with an empty string. The NoMoney fallback message and offer id should pass through. An Error should forward the same networkError. The request should carry contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen unchanged, with isAgreeCalreRen null unless both isCalreRen and isTaskSbr are true. When the context repository returns null, the use case should throw and the data locker should still be unlocked.